The home screen tests cover the home tab tiles, the video list and push notifications, but nothing checks the profile tab. A user who opens the profile tab and taps the history card should land on their history screen. If that route breaks, nobody notices until release. Please add test coverage so that reaching the history screen from the profile tab is guarded alongside the existing home tab checks.

HomeTest already builds HomeActivity under Robolectric and drives the BottomNavigationView, for example by waiting until the notifications item is selected. The profile tab has no test, so a wrong click handler on its cards or a renamed target activity would go unseen. I will add a test that selects R.id.navigation_profile, waits with the existing waitUntil helper until the profile fragment is attached, using R.id.fifth_card appearing as the signal, and then taps that card. I check the tab through the UI rather than starting UserHistoryActivity directly, because the routing from the card is exactly what needs pinning down. A new import of UserHistoryActivity is needed for the class name comparison, and the class doc comment should now mention the profile tab as well.

One edge case matters. HomeActivity may start other screens on its own during setup or on tab change, and they would sit in the shadow's started-activity queue. If I read the next started activity straight after the click, I might get one of those instead. So before the click I empty the queue by calling getNextStartedActivity until it returns null. The test then asserts that the first intent after the click has a component whose class name is UserHistoryActivity's. That fixes the destination without tying the test to intent extras, which probably depend on session state.